The frozen learning records print their selection ids through inconsistently named helpers. Some use SelectionId.format, and AcceptanceRecord uses an oddly named applyDimensiontoRange. Selection ids should print one uniform way in every record's toString, so the log output reads consistently and the helper has one clear name.

In FrozenAssistance.toString I copy selectionId into a local. When it is null I print the literal "null". Otherwise I pass it to SelectionId.format. The comment above that branch names format too. FrozenExplanation and FrozenSelection also call format, and AcceptanceRecord calls applyDimensiontoRange for the same job. I am settling on a single helper, describe, and every record call site has to move to it together. Keeping both names as aliases would leave the inconsistency in place. This call site and its comment both need updating so the comment keeps matching the code.

The null guard stays where it is. The comment says the helper is only reached with a non-null id, so describe will not see a null from here. I should probably check whether FrozenExplanation can hold a null selectionId, because it calls the helper directly without a guard. A test should pin that FrozenAssistance still renders "selectionId=null" for a null id and renders the describe output for a real id.